The lockscreen shortcut list that the settings screen edits has no test pinning its behaviour. Nothing checks that the default list comes out in the expected order, or that adding, replacing and removing shortcuts keeps exactly one entry per package/class name in its original position. Nothing checks that incomplete entries with a missing package or class are ignored. A regression here would quietly duplicate, reorder or drop the user's shortcuts. I want a settings test that locks in these rules.

LockscreenSettings stores the shortcut list as one string of "package/class;" entries. getShortAppList returns it, and addShortcut, replaceShortcut and removeShortcut change it. The intended rules are simple, but nothing holds them in place. The existing settings tests cover the purchase preference and dialogs, not this list. So I am adding a test next to them in SettingsJobsTest. It uses the application context from RuntimeEnvironment, so no activity is needed.

I don't want to copy the whole default string into the test. Instead I assert only its edges. It starts with the MMS BootActivity entry followed by a com.android.browser entry, and it ends with the camera CameraLauncher entry. Every later expectation is built from that captured list, which keeps the test from breaking if a middle entry changes.

Then I go through the edge cases in order. Adding "a/A" twice must add it once, at the end. Adding with a null class or a null package must change nothing. Replacing the MMS entry with "b/B" must put "b/B" at the front, where MMS was, not at the end. Replacing "b/B" with "a/A", which is already present, must leave the list unchanged rather than create a second "a/A". Removing "b/B" and the camera entry must drop exactly those two. The result should be the middle of the default list followed by "a/A". These assertions fix both the one-entry-per-name rule and the rule that a replacement takes the old entry's place.

If the current implementation fails any of these, that is a bug for me to fix in LockscreenSettings, not a reason to loosen the expectations. I need to check that before settling the test. A matching test for the widget-id and system-state helpers in LockscreenJobsTest goes in at the same time.